The multi-step coroutine that builds the swap and transfer rows and runs the staking withdrawal (kind 7) no longer lines up with the types the rest of the project uses. Kind 7 expects the wrong receiver type, and the time-zone, padding, rounding, scope and dispatcher references point at types that are no longer current, so the code does not build against its neighbours. Please bring it back in line without changing behaviour. The "HH:mm" time labels, the threshold and remainder split of the balance, and the withdrawal launch must work exactly as before.

Today the coroutine has three branches that matter here. Two build display rows, one for a swap and one for a transfer. Each reads a `ZoneHolder` from `ZoneInfo.holder` and a `ZoneInfo` from `ScreenComponents.currentTimeZone()`, turns the creation instant into a `LocalDateTime`, and formats "HH:mm" with `StringUtils2.padStart(2, …)` on the hour and the minute. Kind 7 casts `L$0` to `WalletsRepository`, both in `create` and in the resume body. It finds the wallet by id in `currentState().wallets` and looks up its balance in `currentState().balances`. It then splits the balance into a threshold (balance times `WalletsRepository.scaleFactor`) and a remainder, both rounded to `currency.decimals` with `RoundingMode.ROUND_HALF_TOWARDS_ZERO`. Finally it launches `WithdrawFlow` on a `ViewModelScope` with a `DispatcherRef`.

The trouble is that these names have drifted from the rest of the code. `ScreenComponents.currentTimeZone()` probably now returns a kotlinx.datetime `TimeZone`, so the time-zone locals should use `TimeZone` and `TimeZone.Companion` and the file needs that import. The object that kind 7 runs on is the staking state. Its current snapshot comes from `state()`, not `currentState()`. In the related dispatcher, a view-model receiver that used to be called `ListHolder` is now `WalletDetailsViewState`, with `store` and `analytics` instead of `stateHolder` and `dispatchers`. I expect the kind 7 receiver to need the same kind of renaming. If the caller passes a `TrxStakingState` while this code still casts to `WalletsRepository`, the cast fails as soon as the coroutine is created or resumed.

I am keeping the fix to types and names and leaving the control flow alone. I could add a converter or rewrap the receiver, but that adds a layer for nothing. What is wanted is for the branches to keep their logic and line up with the real types. So I change the cast in both places, use `state()` for the wallet and balance lookups, and read the currency's decimal count from `exp`. I use `RoundingRule.ROUND_HALF_TOWARDS_ZERO` for the same tie-breaking rule. I type the scope as a plain `CoroutineScope` and the dispatcher as `DependencySource`. `WalletsRepository.scaleFactor` stays a static reference, since the multiplier has not moved. The padding calls switch to `StringPadding.padStart` with the same width of 2.

The edge cases stay as they are. In the swap branch the time label is only computed when the instant is not null. The transfer branch still converts `createdAt` without a null check. In kind 7 nothing launches if the wallet id is not found or the balance map has no entry. The rounding mode has to stay half-towards-zero, because the comments rely on 0.125 at 2 decimals becoming 0.12 and on 10 × 0.25 giving 2.50 and 7.50.

Other code has to agree with this. Whatever builds the kind 7 coroutine must now pass a `TrxStakingState` and the wallet id. I still need to check that `TrxStakingState` really exposes `dispatchers.dispatcher` and works with `ViewModelScopes.getViewModelScope`. I also need to check that `WithdrawFlow`'s constructor takes a `TrxStakingState` as its first argument. I should confirm that `FlowUtils.toLocalDateTime` takes the kotlinx `TimeZone`, and that `Amount2.roundTo` takes a `RoundingRule`.

A test should pin down that a 9:05 instant in a fixed zone formats as "09:05" in both row branches. For kind 7, a balance of 10 with a factor of 0.25 and 2 decimals should launch the withdrawal with 2.50 and 7.50. A tie case should round toward zero. A missing wallet or a missing balance should launch nothing.